Several fragments and the app setup pass bare magic integers to Android APIs, for example 8 and 0 to setVisibility, a unit code of 1 to applyDimension, and a mode of 0 to getSharedPreferences. Readers have to decode them or trust comments. The same behaviour should read clearly through the platform's named constants.

In DetailedBalanceFragment, the token row (tokenLayout) is hidden with setVisibility(8), and when the "masternode" equals "bit" check holds, the usd row is hidden the same way. A comment above the first call explains that 8 means View.GONE, which shows the literal is hard to read. I will use View.GONE in both places. The value and the behaviour stay identical, and the comment then repeats the code, so I may trim it. The other option is to keep the literals and add more comments, but comments can drift from the code, and the named constant cannot.

The same cleanup goes through the sibling files: View.GONE in RoiFragment, View.VISIBLE in TransferFragment, TypedValue.COMPLEX_UNIT_DIP for the 54dp margin, and Context.MODE_PRIVATE for the preferences file in App. Each file that now uses View or Context probably needs its import checked. No runtime behaviour changes, so a test would only confirm that the token layout is still GONE after setup.